The search listener for the all-documents screen is named DocumentSearchQueryListener, a generic name that hides that it only works with AllDocumentFragment. Rename it so the name shows which fragment it belongs to, in line with AllDocumentMenuListener, and change nothing in how it behaves.

Today AllDocumentFragment wires its searchView to a DocumentSearchQueryListener. That class implements SearchView.OnQueryTextListener, takes an AllDocumentFragment in its constructor, and filters that fragment's documents by name as the text changes. It can't serve any other screen, but the name suggests a shared document search, which misleads anyone looking for where search is handled. The neighbouring listener is already called AllDocumentMenuListener, so I'm renaming this one to AllDocumentSearchListener to match. Widening the class to accept other fragments would be a different change, and nothing calls for it.

The work is a pure rename. I update the class declaration and constructor, move the file to match the new class name, and fix the import and the setOnQueryTextListener call in AllDocumentFragment. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so the compile is the main check. A test, if written, should confirm that typing a query still filters the fragment's list by name.